In TimBatchDAO's tag-time conversion helper, the local variable holding the Paris zone offset is spelled `zoneOffSet`, with an odd mid-word capital. This is inconsistent with the `ZoneOffset` type and normal Java naming. Rename it so the helper reads cleanly, with no change in behaviour.

The method getTagTimeInUTC reads the "tagtime" timestamp and builds a LocalDateTime from it at UTC. It looks up the Europe/Paris rules to get the offset for that local date-time and wraps the local time in an OffsetTime. It then subtracts that offset, in milliseconds, from the raw timestamp to produce an Instant. The only problem is cosmetic. The local is named `zoneOffSet`, which clashes with the `ZoneOffset` type it holds and looks like a typo.

I'll rename it to `zoneOffset` at its declaration and at its single use in OffsetTime.of. Because the variable is local to this method, nothing else in the file or project depends on the name. The offset lookup, the OffsetTime construction and the millisecond arithmetic stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests of this conversion, if any, should still pass unchanged.